The DI factory for FeedbackViewModelFactory, along with its sibling providers, works with raw types and an opaque scheduler type named b0. Its get() returns Object, so callers need casts and the compiler cannot catch a wiring mistake. The factory and providers should state their real types, schedulers included, so that a mismatch shows up at compile time.

Right now ComponentFactory implements the raw q1.c.b interface, its config provider is a Provider<b0>, and get() returns Object even though it always builds a new FeedbackViewModelFactory from sessionProvider's AccountInteractor and configProvider's b0. The b0 type tells a reader nothing, and the Object return type hides what the factory produces. I want the factory to implement q1.c.b<FeedbackViewModelFactory>, to use Provider<Schedulers>, and to return FeedbackViewModelFactory from get(). I don't want to add casts at the call sites instead, because that leaves the generic contract unchecked.

The constructor keeps its argument order, and get() still builds a fresh instance on every call. The Javadoc has to name Schedulers. The providers that feed this factory, ConfigProvider and CoreDependencyProvider, need typed Provider declarations and typed get() methods too. So do the contact factories and the session and API providers, and every other use of b0 probably needs a look as well. A test should check that get() returns a new FeedbackViewModelFactory each time, built with the supplied AccountInteractor and Schedulers.